The createClient parameter is named differently in each place: p1 in the abstract HttpClientFactory, p2 in ModernHttpClientFactory, bytes in LegacyHttpClientFactory. None of these names says what the argument holds. Callers and readers should see at once that it carries the raw BKS key store bytes.

In ModernHttpClientFactory, createClient takes a byte array called p2. It wraps the array in a ByteArrayInputStream, loads a "BKS" KeyStore from it with keyStorePassword, and then builds the scheme map. The name p2 is unclear and tells nothing about the contents. It also does not match the abstract declaration, which calls the same argument p1 and has to explain in its Javadoc that p1 holds the BKS bytes. I rename the parameter to keyStoreBytes and use that name where the stream is built. Nothing else in the method changes.

This is a rename only. Java overriding ignores parameter names, so call sites and behaviour stay the same. To keep one name everywhere, I rename the parameter in the abstract method and its Javadoc, and in LegacyHttpClientFactory, where I also drop the redundant secondParam alias. No new test is needed. The existing tests that build a client from key store bytes should still pass.